A paint control defined in a GUI definition is not yet supported by the controller builder, so screens that use one cannot show or edit the colour they are bound to. The builder should support it as a colour control: it shows the bound attribute as an RGB value (Integer 0xRRGGBB) and lets the user set it.

Today PaintCtrlType only carries its paint component ID, which getPaintCompID returns. It does not override createController, so the builder gets no controller for it that shows or sets the bound value. Dialogs that want a colour chooser need this, for example the select_param_rgb dialog, which passes an RGB int. I am making the paint control the colour control rather than adding a new control type, because its ValueCtrlType base already binds an attribute. Its paint component is the natural view for a colour.

So I override createController and delegate to createValueController, passing getPaintCompID() as the component ID and ValueViewPI.COLOR as the view kind. The ordinary value plumbing then does the binding. I still need to check that a COLOR view converts between the Integer 0xRRGGBB and its display. I also need to check what happens when the paint component ID is null. A test should bind a paint control to an integer attribute, then check that the view shows that colour and that setting a colour writes back the matching RGB int.